The bottom-nav "with" label is a plain class that implements a raw (Composer, Int) function and takes a composer and a changed mask it never uses. Make it an ordinary composable that call sites can invoke like the other labels, so the nav captions stay consistent and compile under the Compose plugin.

WithIconLabel currently implements (Composer, Int) -> Unit and overrides invoke(composer, changed). Inside it calls Text, which is @Composable, from a function that is not annotated. That only works if the compiler plugin treats it as already lowered. The composer and changed parameters are never read. I'm converting the sibling captions (CollectionLabel, WithLabel, TakeLabel, TakeBookLabel and NavIconContent2) the same way, so this one should match them. It becomes a plain class with a @Composable operator fun invoke(). Keeping the function-type supertype and annotating it would still leave the odd signature in place. I also need the Composable import.

The tint helper is now getIconTintColor instead of iconTintColor. I'll call it with palette.isEnabled, as the sibling labels do. The hard-coded text, the 25 dp height and the fleurDeLeah 24 style stay as they are. Callers that passed WithIconLabel as a (Composer, Int) lambda probably need updating to call it directly, and that still needs a look. A test should check that the label renders "with" and that its color follows isEnabled.